The save path for video templates reads fields directly off objects that are meant to be read through accessors: the PAG file holder's `value`, and the template info's `templateId` and `favorite`. Those direct reads tie this code to how those classes lay out their fields. Saving should keep logging the same analytics events and starting the same export job, using the public accessors.

Today the save branch reads `iconFilter.value` to get the `PAGFile`. It also reads `videoTemplateInfo.templateId` for the logged id and `videoTemplateInfo.favorite` to decide whether to log `save_video_template_collected` as well as `save_video_template`. Nearby code that changes alongside this moves the same way, for example `FlashlightState.brightness` becoming `getBrightness()`. So the fix is probably a project-wide move to property getters, and these raw field reads are the ones left in this spot. I switch to `getValue()`, `getTemplateId()` and `getFavorite()` and leave the control flow alone. The null checks on the file, on the PAG value and on `copyOriginal()` stay, and the collected event still fires in addition to the plain one, not instead of it.

Still to check: whether `videoTemplateWorkUiState.file` and `.slots` are direct field reads that should also use getters. I also need to confirm that the getters return the same values, with no extra logic. A test should pin down that saving a favorite template logs both events with the same id and launches the export, and that a non-favorite logs only `save_video_template`.